The parameters of the channel-data callback in MediaListCallback are named list, hashMap, list2 and b. These names say nothing about what the callback receives, which makes the media-availability logic hard to follow and review. The parameters should have descriptive names. This is part of a wider cleanup of opaque parameter names across the app. Behaviour must stay exactly the same.

Today onLoaded receives four arguments: a list of MediaDef, a map from media id to ChannelItem lists, a list of Filter, and a boolean. Nothing in the names says what any of them is. The body walks the media list and collects the ones that are not available. For each such media it attaches the first guide item, but only when the map has a non-empty list for that media id. It then does the same for the successor medias, using contains to skip any media already in the first list. I'm renaming the parameters to medias, programs, filters and fromCache. Medias and programs follow from how the body uses them. Filters follows from the type. The boolean isn't used in the parts I'm touching, so fromCache is my best reading, probably matching what the data source signals. I'd confirm that against ChannelDataSource.ChannelDataListener and its callers before settling on it.

This is a pure rename. The conditions, the size check, the get(0) access and the equality-based contains check all stay as they are. Every use inside the method has to be updated, including the successor loop, or the code won't compile. The interface's own parameter names don't bind the override, so nothing else is forced to change. The sibling files with str, s and o parameters get the same treatment for consistency. No new test is needed. The existing tests on availability filtering and guide-item attachment should pass unchanged.